The confirm dialogs are inconsistent. Call sites use several names for the same thing: setTitleText or setTitle, setContentText, setMessage or setContent, and setConfirmText or setButtonText. The two-button dialog calls its buttons cancel and confirm. The pick-card presenters need to follow the unified dialog API so that they compile and behave as before.

The dialog classes are being moved to one naming scheme. DialogTwoButton now takes setTitle, setContent, setLeftText and setRightText. Its listener gets onLeftClick and onRightClick in place of onCancelClick and onConfirmClick. DialogOneButton settles on setTitle, setContent and setButtonText. Here, the pick-card home presenter still builds its "翻牌" dialog with the old names, so once the listener interface changes it will not compile. The fix is to rename the calls and the overridden methods. The argument values stay the same: title "翻牌", the nick-based message, left "取消" and right "翻牌". I am keeping the left=cancel and right=confirm mapping exactly, because swapping them would make cancel post the pick.

The behaviour has to stay identical. The left button dismisses. The right button calls postPick without dismissing, and as the comment notes, finishAndNotify finishes the activity on success. The freshKey gating around it is not touched. PickCardPresenterImpl and the Kotlin and web call sites need the same renames. Any other callers of the old names probably need a look too. A test should check that tapping the right button posts and tapping the left one only dismisses.